Several behaviours of the main screen have no test coverage, so a regression in them would go unnoticed. Order tabs should show a count only when there is something to count: a zero count keeps the bare label, and the "全部" tab stays plain. When the network is off or the server fails, the order list should show its no-network or load-failed view, each with a working retry, and a failed home refresh should show a toast. A home entry's red point should reappear only when its notice title changes, or after the index cache is cleared.

The screen test suite already covers sign-in, the order tabs with positive counts, dialogs and the web entry points. Three areas have no tests. The first is how tab labels look when a count is zero, or when a count arrives for a position that maps to the all tab. The second is the error views of an order category and their retry buttons. The third is the red-point flag logic in HomeIndex. I only need to extend MainScreenTest. The production behaviour is expected to exist already, so these tests pin it down rather than drive new code.

For the labels I extend the existing tab test where it already checks that uncheck shows "(5)". I call updateOrderCount with "0" for one position and "7" for another. Then I assert that the unbook tab shows exactly order_status_unbook, with no "(0)", and that the all tab still reads "全部". I am not fully sure how positions 6 and 1 map onto tabs. The assertions follow the tab ids, so if the mapping is different the failure will show it clearly.

For the error views I need two failure modes in one test. For no network, I take the ConnectivityManager from RuntimeEnvironment. I keep the current active NetworkInfo so I can restore it, then set the active network to null through shadowOf before signing in. After I open the order indicator, the first category fragment should show noNetView. Next I restore the network and stop the mock server, then tap refresh_button inside noNetView. That should move the fragment to loadFailView, so I wait for it with Screens.await instead of asserting right away, because loading is asynchronous. While the server is still down, pulling refreshScrollView on the IndexFragment covers the home side, and awaitToast with data_refresh_fail checks the message. Last, I start a new server with Screens.serve, assign it back to the shared server field so teardown still works, and tap the retry inside loadFailView. I wait for orders to reach 10 and assert that loadFailView is GONE. Waiting on the order count is better than waiting on the view state, because it proves the retry really loaded data.

The red-point test works on HomeIndex and SharedPrefs directly, not through the UI. That keeps it deterministic and lets me step through each state change. I build an ItemBean with notice "A" and is_new_notice "1", plus a WorkStatusBean with workstatus "1". After saveIndex, the flag "index_notice_hightlight" should be on, and "index_user_work_staus" should be stored as true. The key names are spelled that way in the existing code, so I match them exactly.

Then come the edge cases that matter. Once the user has seen the point, which I simulate by setting the flag to "" with putString2, saving the same title again must not turn it back on. A new title "B" must turn it on. Clearing the index cache must also bring the point back, and it must leave the loaded item's notice empty. Passing null for the other beans checks that saveIndex tolerates missing parts.

Nothing else needs to change. The new imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, IndexBean and HomeIndex. I do need to check that the test teardown stops whatever server the field points to, so that the restarted server is cleaned up.